Across the list screens, such as NoticeList, `createItemView` and `createLoadTask` store their result in a local variable only to return it on the next line. This clutter triggers "local variable is redundant" inspections. Each method should return its value directly, with no change in behaviour.

In NoticeList, `createItemView` inflates `R.layout.item_notice` into a local `itemView` and then returns it. `createLoadTask` builds a `NoticeListTask` from `currentPage.start`, stores it in `task`, and returns that. Neither local is read again or changed, so the variable adds nothing. The same pattern appears in LeaveList, ScaleList, InquireList, ReportList, UserActionList, FeedbackList, ActionList and CourseList, and probably in other `ALoadList` subclasses too, so I'll clean them all up together.

The fix is to return each expression directly. FeedbackList also holds the inflater in its own variable, so I'll collapse that into the same single expression. Inflation still uses a null parent, and the task constructors keep the same arguments, so behaviour stays the same. A test could confirm that `createLoadTask` still returns the right task type built from the current page's start offset.